The adapters in PicConsultDetailActivity cast the result of View.inflate to View, even though that method already returns a View. The compiler and IDE flag these casts as redundant. We want them gone so the warnings stop and the getView code reads cleanly. Behaviour must not change.

Two getView implementations in this activity build a new row when there is nothing to recycle. One inflates laboratory_detail_item2 and the other inflates medications_detail_item. Both wrap View.inflate(context, layout, null) in a (View) cast. View.inflate is declared to return View, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the same object assigned to convertView. The holder setup and the findViewById lookups that follow stay exactly as they are.

The same cleanup fits the neighbouring activities, which is probably why it goes together. The PicConsultActivity adapter has the same cast on inflater.inflate. Its casts on ViewHolder.get only work without a cast if that helper is generic, which still needs a look. PhoneConsultDetailActivity has a redundant list cast in setImageLists. Since nothing changes behaviourally, a test would only confirm that the rows still inflate and display for both item layouts.